The display-node renderer is hard to read and maintain. It calls into the flex node, container, pool, accessibility and core APIs through opaque names like `q_2`, `b_2.a_2`, `j_2.j`, `f()`, `l()`, `Z0`, `d()` and `x`/`y`/`z`. Nobody can tell from the code what it does. The sibling renderers and node classes are being moved onto descriptive API names, and this renderer has to follow so the module builds and reads consistently.

There is also a real bug. The long-press listener is recorded under the click-listener slot, so it overwrites the stored click listener. It should be recorded as a long-click listener.

The renderer builds either a `View` or a pooled background drawable for each `ViewNode`. It sizes the view through container-specific layout params and wires up attach events, accessibility and click, long-click and touch-delegate handling. Almost every call out of this class goes through short, meaningless identifiers, for example `q_2` with `f()`, `l()`, `t()` and `u()`, `b_2.a_2` with fields `c` and `d`, and `j_2.j` for converting padding values. The accessibility delegate overrides `d(View, v1.c_2)` and calls `z`, `C`, `x`, `y` and `H` on the info object. The code's own comments already have to explain these, such as the note that `x` is set and the value "then goes to y". The classes around this one (`ContainerViewBuilder`, `PagingNodeFactory`, `DisplayNode2`) are switching to descriptive names, so this file has to move with them or it stops compiling.

I'll move the references onto the descriptive API names the rest of the module now uses. Every call goes to its counterpart:
- the container interface becomes `ContainerMountable` with `ContainerLayoutParams`, using `setBounds`, `left` and `top`;
- `ContainerContext` replaces the old container context;
- `NodePool.obtain` with `PoolKeys.nodeBackground()` replaces the pool lookup;
- the drawable becomes `NodeBackgroundDrawable`, with `reset`, `update`, `setClipping` and `setSkipRestore`;
- padding conversion uses `FlexValue.toInt`;
- `TreeNodeHolder`, `setMountedView`, `ViewDelegate.wrap` and `getDisplayInfo().getDensity()` take over the remaining calls;
- the accessibility delegate uses the real `AccessibilityNodeInfoCompat` override and setters;
- the `MistContext` and `MistItem` fields become `env`, `mistItem`, `touchExplorationEnabled`, `checkAndAddEvent` and `accessibilityDelegate`;
- `elementTag` replaces `tagName`, and `getConfig()` replaces `f()`.

I could wrap the old names in local helpers, but that would only hide them one level down. The point is for this file to speak the same vocabulary as its siblings, so I change the call sites directly.

A few spots need more than a rename. `createView` passes the container context to `createAndBind`, which takes a `ViewGroup`. With the context typed as `ContainerContext`, I need an explicit `(ViewGroup)` cast. That cast throws if a non-view context ever reaches this path. Every container context is probably a view group, but the implementations of `ContainerContext` still need a look. The attach events currently pass `(Object[]) null` as varargs. A bare `null` into the same varargs parameter still hands over a null array, so the listener sees the same argument, though the compiler may warn about it. The `MistNode` import moves to `app.mist.view`, matching the other file. The drawable check goes through `NodeUtils.useDrawable`, the same helper `ContainerViewBuilder` now calls.

The behavioural fix is the long-click path. The listener installed with `setOnLongClickListener` is currently recorded with `ViewTags.storeOnClickListener`. That clobbers whatever click listener was stored a few lines earlier. Anything reading the stored listeners back then gets the long-click handler where it expects the click one. It should go through `storeOnLongClickListener`. I still need to confirm that method exists in `ViewTags` with the matching signature.

Everything else must keep its behaviour:
- alpha is still floored from 0–255;
- bounds are still rounded before the border and radius are applied;
- the hit rect is still margin plus size expanded by the converted paddings;
- `on-attach-once` still depends on the item's event check returning false;
- accessibility still only runs when the node data's flag is set.

Any caller outside this file that used the old type names for the public `createView` and `createRenderView` signatures has to switch to `ContainerContext` too.

For tests, I want to pin down the following:
- A view with both click and long-click handlers keeps each stored under its own tag.
- The touch delegate rect for, say, a left margin of 20, width 100 and 10 px side paddings spans 10 to 130 horizontally.
- A drawable node returns a reset, updated background drawable with alpha 127 at 0.5.
- The accessibility info gets its class name, content description, checkable/checked state and hint from the data holder.
- `on-attach-once` fires only on the first attach for a tag, while `on-attach` fires every time.